The calendar screen fragment no longer lines up with the rest of the app. It calls into the calendar view model with names the view model no longer offers. It still points at the old presenter and component locations. It also leans on short, unclear identifiers for logging, the event bus, optional values, streams and Rx view bindings, which makes it hard to read and maintain. The fragment needs to build against the current view model, presenter, DI component and library APIs. Loading, paging, refresh, watch toggling, tutorial handling and state saving must behave exactly as users see them now.

Right now the fragment mixes two things. Some calls read clearly, such as viewModel.loadMonth, showItems and scrollToPosition. Others go through names whose meaning is unclear: e.b.a.f_2 with .c() and .b(), g_2.j(...).e(...), l.a.a.j/g/h, eventBus.s and .p, actionBar.q, loading.c(), e.h.a.c.a.a. On top of that, the view model it depends on now extends RequestViewModel<List<AbstractFlexibleItem>>. Its header selection is a StateSubject<OptionalInt>, its enabled flag is a calendarEnabled preference, and permission state is an Optional<String[]>. The fragment still asks for observeToday, observeOutcome, observeEvents, getScrollTarget, addWatch/removeWatch and similar, so it no longer fits the type it talks to.

The fix is to point the fragment at what actually exists. The presenter moves to app.permissions.CalendarPresenter, the same place HolidaysFragment now imports it from. The Dagger builder becomes CalendarFragmentComponentImpl, and it keeps the same appComponent and calendarModule(new SettingsModule(...)) calls. Optional and stream helpers become com.annimon.stream OptionalInt and Stream. The view click sources become RxView.clicks, the title binding becomes RxTextView.text, and the pull-to-refresh source becomes RxSwipeRefreshLayout.refreshes. Logging goes through Timber: wtf for launch failures, w for the null package manager and the app lookup. The bus calls become removeStickyEvent and postSticky, which matches what the surrounding comments already describe. I could wrap the view model behind an adapter that keeps the old method names. That would only hide the mismatch. HolidaysFragment and CountdownsFragment are moving to the same observeState/observeValue vocabulary, so renaming the call sites keeps the screens consistent.

Each view model call maps directly. observeToday becomes observeReadyToLoad and observeOutcome becomes observeState, mapped through Outcome::isActive the way the holidays screen does it. observeDate becomes observeMonthStart, observeEvents becomes observeValue, observeError becomes observeLoadError and observeTitle becomes observeMonthTitle. Paging goes through nextMonth/previousMonth, and refresh and the minute tick go through reloadMonth. getScrollTarget becomes getHeaderSelection, and isFetching becomes isActive. The tutorial CTA composes with getPermissions, confirmTutorial sets calendarEnabled through setCalendarEnabled(true), and the permission callback calls loadPermissions. That fits canLoad in the view model, which needs permissions absent from permissionState and the enabled preference true. showEvents has to take List<AbstractFlexibleItem>, because that is what observeValue emits. I also need to check that mCalendarViewGroup.showItems accepts that list type. The Facebook dialog uses setIconColor and the Facebook-specific tutorial URL from the config manager, and I should check that the config manager exposes that getter.

Several edge cases need care. The loading indicator stays distinctUntilChanged and then debounced by 256 ms on the main thread, so a load that starts and finishes within that window still emits only false and the menu never flashes. When the header selection is empty, scrollToNowIfNeeded still jumps to position 0 without animation. Go-to-today still falls back to loading the month containing now, with initialLoad set. removeStickyEvent can return null, and then the fragment keeps creating a fresh store. onSaveInstanceState still posts only when calendarStore is non-null, because state can be saved before onCreateView runs.

The menu toggling keeps its guard: it only acts when gotoTodayItem exists and its visibility actually changes. Stream.of(menuItems).forEach stands in for the unclear stream call with the same intent. The rotating loader starts with start().

A test should check the following. An empty header selection scrolls to 0 without animation, and a present one scrolls to its index with animation. A CalendarMonth posted sticky on save is taken back on the next onCreateView. Quick true-then-false loading flags within 256 ms leave the menu items visible. The tutorial button enables the calendar and then reloads permissions whatever the outcome. The watch toggle calls unwatch or watch according to the current watched state.